EventModelFactory reaches the GDPR property filter through a generic SourceHolder and its source field. This hides what the dependency is and depends on an untyped holder. The factory should depend directly on the GDPR event-properties filter interactor, and strip excluded keys through that interactor's own filtering call.

Today EventModelFactory takes gdprEncryptor as a SourceHolder. When it rebuilds the final model, it calls gdprEncryptor.source.withoutExcludedKeys on the properties if they are non-null, casts the result to Map<String, Any>, and passes null through otherwise. Going through the holder's source field hides the real collaborator. I'll type the constructor parameter as com.seldelix.interactor.gdpr.GdprEventPropertiesFilterInteractor and call its filterProperties instead. The interactor is the class that owns this GDPR filtering, so it reads better than wrapping it. I'll keep the null check and the cast as they are.

Whatever builds EventModelFactory has to pass the interactor rather than the holder. That wiring still needs a look, including any DI module. I also need to confirm that filterProperties removes the same excluded keys that withoutExcludedKeys did. A test should check that excluded keys are dropped, that other keys survive, and that null properties stay null.